In the login screen's `entrar()` check, the array of "Falta…" warning messages is named `nombres`, which reads as if it held field names. A name that says these are the warnings shown to the user would make the validation loop easier to read. Behaviour must not change.

`entrar()` pairs two parallel arrays. `campos` holds the EditText fields. The other holds one message per field, such as "Falta el código" or "Faltan los ciclos". The loop walks the fields, and on the first empty or whitespace-only one it shows the message at the same index in a short Toast and returns. The message array is called `nombres`, "names", but it holds warnings, not field names. That is easy to misread, especially next to the `et_nombre` field. I'm renaming it to `avisos`, a word that fits the Spanish naming already used in the file.

This is only a local rename, so the array declaration and its single use in `Toast.makeText` are the only places that change. The order, count and text of the messages stay the same, so the index pairing with `campos` still holds. A test could clear each field in turn and check that the matching message appears, which also guards against the two arrays drifting out of step.